Page-view analytics in the song-picking tab and across many other screens call Umeng through the unclear entry points `com.umeng.a.f.b` and `com.umeng.a.f.a`. They should use the SDK's public `MobclickAgent.onResume`/`onPause` calls, so the tracking is readable and survives SDK updates.

In this tab activity, session tracking is not tied to `onResume`/`onPause`. It is tied to tab selection. `onWindowSelected` calls `com.umeng.a.f.b(this)` and `onWindowLostSelected` calls `com.umeng.a.f.a(this)`. The log tags say these are MobclickAgent reports. The names themselves say nothing about that, and they probably depend on internal SDK naming that can shift between SDK versions. I'll switch to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)` and keep them exactly where they are. A tab screen only counts as visible while its window is selected, so moving the calls into lifecycle methods would change what gets measured.

The pairing matters. Every selection report needs a matching lost-selection report, and the two-way mapping must not be flipped. That means b becomes onResume and a becomes onPause. The surrounding work stays as it is: setting `windowSelected`, resuming or cancelling banner auto-play, and `listView.resetPullState()`. The same replacement is needed in every activity, base class and activity group that makes these calls. Some of them call conditionally, for example on `woStatus == 2`, and those conditions stay. A check should confirm that switching tabs produces one resume and one pause per selection cycle.